Several view-model classes are having their internal state hidden behind accessors instead of public fields. Right now the shared click handler still reads their fields directly: the call dialog's warning-acknowledged state, the notification holder's repository and the pair connector's origin. Once those fields stop being accessible, the handler will no longer compile. The click behaviour itself has to stay exactly the same.

ClickHandler dispatches on a case index and reaches straight into objects it does not own. The notification-warning case reads CallDialogViewModel's warningAcknowledged field and sets it to true. The nag case reads NotificationViewModelHolder's repository and calls setNagShown. The QR-scan case reads PairConnectorViewModel's origin to pick the analytics event. Those classes are moving to property-style access. The same thing is happening across the observer dispatchers, where Result.Success.data, Result.Error.type and several model fields become getData(), getType() and similar calls. So these direct reads have to go through the getters, or the build breaks.

I could instead leave those fields public, but that works against the point of the move. Switching each read to getWarningAcknowledged(), getRepository() and getOrigin() keeps the behaviour the same: the flag is still updated before dismiss(), the nag is still recorded before finish(), and the scan event is still tracked after both permission branches. This is only a change in how the values are reached, so there is no new edge case. Other direct field reads of these classes elsewhere in the project probably need the same treatment, and that still needs a search. A compile of the whole module is the main check. A test worth having clicks each of the three targets and asserts the warning flag becomes true, setNagShown is invoked, and the scan_qr_code event carries the connector's origin.